After a payment, the order-completion screen offers share buttons for QQ and QQ空间, but tapping them does nothing. Only WeChat and Moments actually share. Users should be able to share the order to QQ and QQ空间 just as they can to WeChat.

The onClick switch in CompleteOrderActivity handles complete_order_wx with share(4), and the wxf button is handled too. It has no case for complete_order_qq or complete_order_qzone, so those taps fall through. Even if they reached share(), both paths are empty: qq() has an empty body, and case 2 of the share switch is blank. So the fix has two parts. I need to route the two views to share(1) and share(2), and I need to fill in the platform calls.

The WeChat paths probably go through helpers on QSApplication.ShareAction. I'll use the matching QQ and Qzone helpers there with the same share_title, titleUrl, text and imgUrl, and not build ShareSDK params inline. The helpers still need a look to confirm they exist with those signatures. A test should tap each button, expect the failure toast in the test environment, and check the platform's params for title, titleUrl and imageUrl.